In the goods manager, tapping the pin (or unpin) control on a good flips its pinned state on screen right away. If the server refuses with result "0", or the request fails, the good still looks pinned or unpinned even though nothing changed on the server. On the next redraw the list lies to the seller until they reload. A refused or failed pin should leave the good as it was. A reply that arrives after the seller has left the goods manager should be ignored rather than acted on.

Today the pin tap in getView sets good.is_top to 1 before calling Good_Top, so any later redraw already shows the new state. Good_Top sends the request through HttpRestClient.Goods_Top. On result "0" it only toasts the server's "info" text, and onFailure only calls super. Nothing puts is_top back, so the optimistic flip sticks even when the server said no or never answered. I'm keeping the optimistic flip, since it is what makes the tap feel immediate. I'll undo it in the two places where the server did not accept it.

The undo has to know which way the tap went. That is the tyep argument, Data_Good.ACT_TYPE_UP or ACT_TYPE_DEL. A refused or failed ACT_TYPE_UP puts is_top back to 0, and anything else puts it back to 1. To read tyep inside the anonymous handler it has to become final. The result "1" path stays as it is. I'm not touching the JSONException path here. The goods manager drops its lists when the user leaves it, so onSuccess returns early when the hosting BaseActivity is finishing. I still need to confirm that mContext is always that activity before relying on the cast. The getView comment and the Good_Top doc should say that a refusal or failure flips the state back.

A test should pin down a few cases. A pin refused with result "0" leaves is_top at its old value, and so does a pin that fails. The same holds for unpin in the other direction. A reply that comes in after the screen is finished should touch nothing and throw nothing.